The unlock screen's Rx wiring is hard to read. Its scheduler choices and subscription bookkeeping go through unclear one-letter calls such as h, e, Schedulers.c, AndroidSchedulers.a and disposables.b. A reviewer cannot tell which threads are used or what is tracked for disposal. The code should use the standard, readable RxJava names so it can be maintained like the rest of the app, with behaviour unchanged.

Right now the card-number stream from CardNumberData.registerCardNumber() is chained through h(Schedulers.c) and then e(AndroidSchedulers.a()). The three bus subscriptions, for eligible, subscription and travel data, are handed to disposables.b(...). From how the same patterns sit in the other screens, I take h to be subscribeOn, e to be observeOn, Schedulers.c to be the io scheduler, AndroidSchedulers.a() to be mainThread(), and b to be add on the composite. I am renaming each call to its readable equivalent and leaving the semantics alone. The card number is still read off the io scheduler, the consumer still runs on the main thread, and each bus subscription is still collected for disposal. I am leaving subject.f(...) as it is. Its meaning isn't pinned down by anything I am touching here, and guessing wrong would change behaviour.

The same mapping is applied in the transfer flow, the hold-card activity and the sign-in and update screens, so the names line up across the app. Any other remaining call sites still need a look.

A test should pin down three things. A card-number emission reaches the observer on the main thread. Each bus still keeps only HashMap events. Disposing the composite stops all three subscriptions.